LiveRedlistFragmentBinding and several other binding classes, including OrderDialogBinding, LiveRichItemBinding, LiveTimeItemBinding, RoomGameTitleItemBinding and GameNumberItemBinding, refer to their layout ids in a form the Java compiler cannot resolve, so the module does not build. Each class needs to refer to its layout, such as live_redlist_fragment or order_dialog, through the common module's resource class in normal source form. The bind and inflate methods must keep passing the same layout ids to the data binding calls they make today.

Right now the file imports com.lv.momo.common.R$layout and passes R$layout.live_redlist_fragment to bind and inflate in bindWithComponent and both inflateWithComponent overloads. At source level, `$` is just an identifier character, so the import asks for a top-level class literally named R$layout in com.lv.momo.common. The generated resource class is R with a nested static class layout, and no top-level class of that name exists. The import fails, and so does every reference built on it.

The simplest correct form is to import com.lv.momo.common.R and write R.layout.live_redlist_fragment. I could also import com.lv.momo.common.R.layout and use layout.live_redlist_fragment. That bare `layout` name reads poorly, though, and risks confusion with local identifiers. R.layout is the convention the other binding classes should share. One thing to check is whether each binding's own package has its own R class. A single-type import of com.lv.momo.common.R shadows a same-package R, which is what I want here, but any other resource reference in the same file would then resolve against the common R. The methods' arguments, casts and comments stay untouched. Only the way the id is named changes.

The same fault appears in the other binding classes, so I fix them all the same way: OrderDialogBinding, LiveRichItemBinding, LiveTimeItemBinding, RoomGameTitleItemBinding and GameNumberItemBinding. It is worth a project-wide search for remaining R$ references. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm the root view comes from the expected layout, so that bind's cast holds.